On the knowledge comment screen, posting a comment does not update the comment count right away. The number on the comment button lags one behind, and the "N条评论" line above the list can stay hidden after a first comment. Both should show the new total immediately, so people see their comment was counted.

When a comment is posted successfully, the callback increments commentCount and calls refreshCommentCount before the new item is added to comments. refreshCommentCount works from comments.size(), so it always sees the old list. For the very first comment the size is still 0, so the method takes its else branch instead of showing a count. The method also never makes contentCountTv visible in its non-empty branch. It only sets commentContentView visible, so if the count line starts hidden it stays hidden. I will move the refresh to after comments.add and set contentCountTv to VISIBLE alongside its text. I could make the method read commentCount instead, but it uses the list size everywhere else, so reordering keeps a single source of truth.

In the knowledge test, after the comment body is confirmed in the feed, I will wait for the button's number to read "1", because the post completes asynchronously. Then I will assert that the count line is visible and reads "1条评论".